The session facade and its remote client can't answer several lookups the operator console needs. There is no way to find a responder by its Service Center ticket number, or an event by its message id. Events in a time window can't be narrowed by application, alone or together with group, and can't be fetched as a run of rows starting at a given row. There is also no call for the suppression rules that ask to notify when they start, or for the storms that are actually being throttled rather than passed through. These lookups should be available from the back end.

Today the persistence facade can look up a responder only by message key, through the table's `findByMessageKeyLocal` finder. It can fetch an event only by row id, and it can list events in a window either for all groups or for one group, with optional paging. Suppression rules come out as all rows or as the active ones via `suppressionRules(true)`. Storms come out only as all rows or one by group. The `page` helper is private, so nothing outside the facade can reuse its slicing.

The responder and events tables have no finder on ticket number or message id. Adding finders would mean touching the table layer, and I probably don't need that yet. I'll search `getAllRows()` in the facade instead and return the first row whose value equals the argument, or null when none does. I call `equals` on the argument, so rows with no ticket number or message id simply don't match. A null argument would throw, so callers need to pass a real value. If two rows carry the same ticket number, the first in iteration order wins. That is acceptable, but worth a comment if it turns out to happen.

For events I want one method that takes group and application, either of which may be null. When group is null it starts from `findAllEventsByGroupsBetweenTimes`, and otherwise from `findAllEventsByGroupBetweenTimesByGroup`. It then keeps the rows whose `getApplication()` equals the requested application, when one is given. The session facade can build its by-group, by-application and by-both finders on top of this instead of duplicating the filtering three times. The filter runs in memory after the window query, which is fine at the sizes these lists probably have.

The session facade's paginated forms work in first_row (from 0) and max_rows, not page numbers. Rather than writing a second slicer, I'll make `page` public and document the mapping. Rows first_row through first_row + max_rows are page 1 of size max_rows of the sublist starting at first_row. The caller clamps first_row into the list's bounds before taking the sublist. `page` already returns an empty list when per_page is below 1 or the start is past the end, so a max_rows of 0 and an offset past the end both give empty results without extra checks.

The notifying suppression rules are the rows whose `getNotificationFlag()` is true. Active storms are those whose action is not `ThrottleAction.PASS_THRU`, which needs that import. The comparison is written as `PASS_THRU.equals(storm.getAction())`, so a storm with no action counts as active. That seems the right default: better to show a storm than hide it. Return types stay raw `List`, matching the facade's existing methods. Beyond this, the session bean and its remote interface need the new forwarding methods. The client-side facade needs matching calls, and the remote interface declarations probably still need a look to keep the signatures in step.

Tests should pin several things down. The ticket and message-id searches return the matching row, and null when nothing matches. The event filter honours each of the four null/non-null combinations of group and application. Active storms exclude exactly the pass-through ones. Only flagged suppression rules come back. The first_row/max_rows mapping through `page` gives the right rows at offset 0, mid-list, past the end, and with max_rows of 0.